The service that moves downloaded areas between storage locations is hard to read and maintain. It gets the per-area file lists from a helper class with a one-letter name and one-letter methods. It also calls storage and preference accessors under older names that the rest of the app is moving away from. The service should use the same descriptive area helpers and storage/preference accessors as the download screen and download service. Its behaviour must not change: copy to the right destination, then switch or restore the areas directory, and save the new storage choice only after a fully successful move.

Right now MoveAreasService builds its map of area ID to file names with y.b(getApplicationContext()), imported from d.w.y. It is unclear what that class is meant to be. DownloadService makes the same call in several places and also uses y.a to fetch area JSON and y.l to check whether any areas are downloaded. These map to AreaUtils.getAreaFileMap, AreaUtils.fetchJson and AreaUtils.hasDownloadedAreas. I'll switch both services together so nothing still depends on y. The new SwitchToInternalStorageListener already uses the AreaUtils names.

The storage and preference calls move to the new vocabulary. The old code treated "alternate" as internal and "preferred" as external. I can see this in the success branch: when moveTernalToIntern is true, the areas dir comes from loadAlternateDir. So loadAlternateDir becomes AreasPreferences.getInternalDir and loadPreferredDir becomes getExternalDir. I'll apply this in both the normal-ending and the come-back branches, so an error still restores the side the move started from. For saving the choice, savePreferredStorage in the emulated path becomes setInternalSelectedEmulated, and saveAlternateStorage becomes setInternalSelected. The comment still holds: the choice is saved only when error is false.

The destination needs the most care. The emulated branch used getAreasAlternateDir and now uses StorageFiles.getAlternateDir. The other branch used getAreasPreferredDir. I'll point it at StorageFiles.getAlternateDir too, since that is the accessor DownloadActivity now uses for its free-space check. But this leaves both branches with the same destination, which the old code did not have. I still need to check which accessor the non-emulated case should map to before I trust it. DownloadActivity also changes to getStorageSpace, isInternalStorageSelected, showDialog and the internal/external area-directory getters. Any remaining callers of the old names elsewhere need a look.

Tests should pin down several things. First, which directory dest resolves to when moveFromExternalEmulated is true and when it is false, in both directions. Second, on success the areas dir switches to the internal dir when moving to internal, and to the external dir otherwise. On error it is restored to the opposite one. Third, the selected-storage preference is written only on success, through the emulated setter or the plain setter as appropriate. Finally, getAreaFileMap should return the same lists the service used before, so the per-file copy and check loop behaves the same way.